In WidgetView1, a local variable holding the sand bottle ImageView is named mBottleImageView. The "m" prefix is meant for member fields, so a reader can mistake this temporary for a field of the class. The local should follow the naming convention, with no change in behaviour.

Right now this block looks up R.id.sand_bottle from mLauncherView and stores it in a local called mBottleImageView. If that is non-null, it sets the top margin from R.dimen.timer_marginTop, clears the background, and then sets the background to R.drawable.sand_0_0. The code just before and after works on mImageView and mTextView, which appear to be real fields. Having one local with the same "m" prefix makes it look like state that outlives the method, and that invites confusion. If the class also declares a field with this name, the local silently shadows it, which is worth checking.

I'm renaming it to bottleImageView inside this block only. I'm not promoting it to a field, because the view is looked up, adjusted once and then dropped. Every use is within the if-block, so the rename is local. Nothing else has to change and behaviour stays the same, so a test only needs to confirm that the bottle still gets the top margin and the sand_0_0 background.